The abstract base class for the geofencing task list rows is misspelled "BaseGefofencingTaskItem". That typo spreads to every row class, the adapter and the fragment, and makes the type hard to search for. Rename it to the correct spelling everywhere. Keep behaviour unchanged.

The base class holds layoutId, the listener, the abstract onBindView and the nested OnItemClickListener interface. Every row type in the geofencing tasks list extends it: the finish item, the task item, the role item and the start/end item. GeofencingTasksAdapter uses it as the element type of its list and as the cast target in getView. GeofencingTasksFragment implements its OnItemClickListener and builds a mutable list of it. Nothing is wrong at runtime. The name just carries a stray "f", so anyone searching for "Geofencing" misses it.

I'm doing a plain rename, not a typealias that keeps the old name, so the typo doesn't live on. The class and its file move to the corrected name in the same package. Each reference is updated: the supertype of each item class, the adapter's explicit import, and the fragment's listener reference, which resolves through the items wildcard import. Other references across the project still need a look, including any XML or reflection that might name the class as a string. A successful compile is the main check. A simple adapter test binding each item type would confirm nothing else moved.